Completing SAML sign-in goes wrong whenever the callback URL's prefix length changes. The payload is cut at a fixed position, so a different scheme, host or path yields a corrupted auth result. The payload should be found from where the globalprotectcallback marker actually appears. The internal-gateway state fix should also follow the gateway currently connected.

Right now `parseAuthResult` assumes the payload starts at character 57. That only holds for one exact callback prefix, so any other URL shape, like the applink `SamlWebFragment` path ending in ".../globalprotectcallback/", gets sliced in the wrong place. I'll derive the start from `indexOf("globalprotectcallback")` plus the marker's length plus one for the separator. A null response maps to 0, and the substring is still taken only after the `contains` check, so a missing marker never reaches it. A response that ends exactly at the marker with no separator would put the start past the end, so that case needs a look.

In `updateStateForInternalGateway` I'll stop asking the manager `isInternalGateway()`. Instead I'll read `getCurrentGateway()` and check `isInternal()` on it, bailing out when either the manager or the current gateway is null. The assignment should target `state`, probably the field name the event uses alongside the other renames. Tests should cover payload extraction for callback prefixes of different lengths, a null response, and the internal versus external gateway outcome.